The head view's setBorder still goes through the unnamed RoundingConfig wrapper and its opaque c()/a() calls instead of Fresco's own rounding API, so it is hard to read and out of step with other widgets that are moving to RoundingParams. Some callers also refer to the VIP badge and the verified mark as setVip and showVerified, which HeadView does not offer. The border should behave the same, and both kinds of caller should work without further edits.

Today setBorder stores the width, fetches a RoundingConfig from the hierarchy through c(), sets border and circle on it, writes it back through a(), and then calls updateLayoutSizes, all only when size is above zero. The names are unclear, and the same kind of wrapper (CornerParams) is being replaced by RoundingParams in FriendHintView. I will use Fresco's getRoundingParams, setBorder, setRoundAsCircle and setRoundingParams directly, keep the size guard and updateLayoutSizes as they are, and drop the unnamed import. One edge case still needs a look: getRoundingParams can probably return null when the drawee has no rounding configured in XML. The current code would have the same problem, so I will check the head layout for a rounding attribute rather than add a new fallback here.

For the badge methods, the existing names are setVipVisible and setAuthedVisible. BlackListitem is moving to those names, and the new Searchitem uses them too. Code that still calls setVip or showVerified should keep working, so I will add both as thin delegates rather than rename the existing methods. The delegates keep visibility and badge images in one place. A test should check that setVip(true/false) toggles the VIP badge between VISIBLE and INVISIBLE, and that showVerified sets the authed drawable and its visibility. It should also check that setBorder with a positive size leaves the hierarchy round with the given border, and that a size of zero changes nothing.